Composable lambdas are created through several unrelated helpers whose names say nothing about what they do: HeaderSetter.rememberValue, CoroutineBluetoothUtils.rememberValue and Composable13.rememberValue. Readers can't tell these are the same operation. Call sites should go through one clearly named entry point so the code is easier to follow and maintain.

In this function the surface content lambda, a ProcessorFunction with opCode 3, is wrapped by HeaderSetter.rememberValue with key 865011235 and the composer. The result is passed to SurfaceBox.draw. Nothing about a "header setter" relates to remembering a composable lambda. Other call sites do the same job through CoroutineBluetoothUtils.rememberValue or Composable13.rememberValue. SliderContent already types the result as ComposableLambdaHolder, so the natural home for this operation is a static remember on that holder type. Leaving the old names in place, or adding a further forwarding alias, would keep the confusion.

The call must keep exactly the same key, lambda instance and composer, and SurfaceBox.draw's flags 12582912 and 121 stay as they are. Behaviour should not change. Every other caller of the old helpers (LazyItemProvider, ParameterizedLambda, ComposableInvoker, BackgroundKt and others) has to move in the same pass. A test should pin down that the surface still renders owner.label under the same group key.